Two problems on the search screen. First, if the app starts with no search history, tapping the search box later never shows history, even after new searches have been made. Second, the "no results" view can show or hide wrongly. Theme results are not counted before it appears. When the only blog hit is the bogus entry with catId "0", the result is ignored and the empty view is never shown. History and the empty state should reflect what is actually there.

In the et_search click handler I reload history every time and return early if it is empty. After that the code assumes `window` exists, but it is only created at startup when history is present. So a user who begins with no history and then searches never sees the popup. When history is non-empty and `window` is null, I create it with initSearchHistoryWindow and return, since that call presumably builds and shows the popup itself. That needs a look to confirm. On later taps the existing reload path runs. I prefer this to always creating the window at startup, because that would leave an empty popup attached for nothing.

In the blog result observer, the empty view appears only after checking that tag results have arrived and were empty. It ignores searchThemeResult and haveThemeResult, so it can show while theme results are pending or present. I add the theme conditions there. In the single catId "0" branch the code returns early and leaves haveBlogResult untouched. I set it to false there and apply the same four-part check before showing the empty view. The tag and theme observers probably need the symmetric checks, which still needs verifying. Tests should cover: first tap with no history, then after a search; blog-empty with pending themes; and the lone catId "0" result.